The app inbox table class still depends on its own copies of the logger, the notification model and the Kotlin runtime helpers, kept under `app.*` packages. The rest of the notification code now uses `logging.Logger`, `model.NotificationData` and Kotlin's standard runtime classes. That split means a `NotificationData` built elsewhere, for example by the payload parser or the delivery path, may not be the type this table accepts or returns. The inbox table should use the same shared types as its neighbours. Inserting, updating and listing inbox messages must behave exactly as they do today.

Right now the inbox table validates its inputs and logs through a small set of in-house helpers. `KotlinIntrinsics.checkNotNullParameter` guards the public entry points: the notification in `updateInboxMessagePayload`, and the transaction id, payload and status in `insertInboxMessage`. `checkNotNullExpressionValue` is run on `this.tag` under the label "TAG" before nearly every log call. `areEqual` decides whether a "sent" status is stored as "delivered". The static `Companion` is built through a public constructor that takes a `SyntheticFlag` marker, always passed as null and ignored. Logging goes through `app.logging.Logger.INSTANCE`, and parsed inbox rows come back as `app.message.NotificationData`.

The need comes from the surrounding code. The delivery task and the receivers now import `model.NotificationData` and `logging.Logger`, and the receivers use `kotlin.jvm.internal.Intrinsics` directly. This class keeps the `app.*` versions, so a caller holding a `model.NotificationData` probably can't pass it to `updateInboxMessagePayload`. The list built from `PayloadParser.parseNotification(payload, 3)` may also be typed against the wrong class. I need to confirm that `app.notification.PayloadParser` now returns `model.NotificationData`. That is the main reason to align this file, since the parser import itself stays as it is.

I'll point the imports at the shared types: `logging.Logger`, `model.NotificationData`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion's marker parameter. The alternative the code invites is to keep the `KotlinIntrinsics` and `SyntheticFlag` wrappers and re-point them internally. That keeps a second name for something the Kotlin standard library already provides. It also leaves this file looking different from its neighbours, which now call `Intrinsics` directly. Bridging two `NotificationData` classes with a converter is worse still. It would copy every field and drift over time.

Behaviour should not move. The null checks still guard the same parameters with the same names. The equality check on the status is still null-tolerant, and a status equal to `STATUS_SENT` is still written as `STATUS_DELIVERED`. The companion still ignores its marker and delegates to the private constructor. The logger is the point I need to verify. This file calls `Logger.INSTANCE` with `debug`, `info`, `warn`, and `error` given a bare Throwable. The music service calls `Logger.instance` with a two-argument `error` and a separate `printStackTrace`. So I need to look at what `logging.Logger` actually exposes before trusting that these call sites compile unchanged.

Beyond this file, I should search for any remaining users of `app.runtime` and `app.logging`, and of `app.message.NotificationData`, before deciding whether those classes can go. I also need to check that the Kotlin standard library is on this module's compile classpath, since `Intrinsics` and `DefaultConstructorMarker` now come from it directly.

Tests should pin the unchanged contract:
- Inserting with status "sent" stores "delivered", and any other status is stored as given.
- A null transaction id, payload or status is rejected by the parameter check, naming that parameter.
- `updateInboxMessageStatus` returns false when no row matches, because the count stays 0.
- Status codes map as the inline comment says: 3 stores "clicked", while 1, 0 or anything above 4 stores "delivered".
- `updateInboxMessagePayload` accepts a `model.NotificationData` produced by the parser and writes its payload for the matching transaction id. If no row matches, it returns without inserting anything.
- Listing inbox messages yields `model.NotificationData` instances, newest published date first.